Several listener overrides in MAnimationUtil still use the placeholder parameter name arg0. This makes the callbacks harder to read. They should use descriptive names that match the Animator.AnimatorListener convention. The same cleanup is going across the share plugins and other callback implementations.

MAnimationUtil has an inner listener that overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each of these takes an Animator named arg0. Only onAnimationEnd does any work, and it calls layout on this.target, shifting the top by moveDistance. Nowhere does it read the Animator parameter, so the name arg0 carries no meaning. I want to rename it to animation in all four methods. That matches the framework's own naming and the wider sweep, where onShareFail now takes code and getSharePluginInfo takes service.

Renaming a parameter does not change any signature or behaviour, so callers and subclasses are unaffected. I should check that no local variable or field called animation already sits in those method bodies and would clash or be shadowed. From the bodies I can see that seems unlikely. No new test is needed. The existing behaviour of the end callback, moving the target by moveDistance, should stay exactly as it is, and a compile check is enough.